The flight payment screen can crash when the user opens a policy document and then leaves the fragment before the network response arrives. The policy dialog should simply not appear once the fragment is no longer attached, instead of crashing the app.

Two network callbacks in FlightPaymentMainFragment fetch policy HTML. On a successful response, each one trims or rewrites the page and passes it to CommUtils.showHTMLDialogWithTitleVer2 along with getContext(). The response is asynchronous, so by the time it arrives the user may have navigated back or the fragment may have been detached. In that case getContext() returns null, and building a dialog from a null context probably crashes inside the helper.

The fix is to check getContext() just before each dialog call and return early when it is null. Those are the only points where a context is needed. The substring and replace work above them needs no context, and the failure branches only log. I could cancel the call in onDestroyView, but that needs access to the call objects and is a wider change. A null check fixes both callbacks with minimal effort. A test should complete the response after detaching and confirm that no dialog is shown and no exception is thrown.